The banner adapters reference the rollviewpager pager adapter by the unreadable names b and a, so the code is hard to follow and breaks when the library is used through its real API. They should use the library's proper adapter class and method names.

Right now BannerAdapter extends com.jude.rollviewpager.a.b and overrides a(ViewGroup, int) to build each page. This is the library's static pager adapter, whose page-building method is getView(ViewGroup, int). The opaque names say nothing about what the class is. They will probably fail to resolve against a properly packaged rollviewpager. So I switch the import and superclass to com.jude.rollviewpager.adapter.StaticPagerAdapter and rename the override to getView. The body stays as it is: it still indexes banners directly, so position must stay within the list.

The same pattern appears in ActionDialogPagerAdapter, ObservableListPagerAdapter and the two BannerPagerAdapter classes, and they have to change together. The Glide call in one of them also moves from load_4 to plain load. I still need to check that no other code calls a() on these adapters. The test is that each adapter compiles against the library, with @Override binding to getView, and that each page shows the right banner for its position.